Deleting rows through the single-table content provider never tells anyone. A cursor or observer registered on the content URI never learns that rows disappeared. Apps watching the customer contexts, for example, keep showing stale data after a delete. Deletes should notify observers, just as inserts and updates already do.

Right now the delete method in SingleTableContentProvider just returns db.delete(getTableName(), where, whereArgs). A null where clause wipes every row, yet no notification goes out. The query path sets the cursor's notification URI, and the comment there says only insert and update notify getContentUri(). So a deletion is silent to every registered observer. I want delete to follow the same pattern as insert and update. That means keeping the row count and calling notifyChange on getContentUri() with a null observer, but only when the count is above zero, so a delete that matched nothing stays quiet. I'll also update the query comment to include delete.

The test should register a ContentObserver on the customer context content URI with descendants enabled. It then deletes with a null where clause, asserts that more than zero rows went, and asserts that onChange fired. Separately, CardRegistryDao's replace routine currently empties only the localized table. It needs to clear the unlocalized table as well and add that table's deletions to numDeletions.